The main window's door menu ("Türen") is empty, and the door tree never shows anything. Users who open a mandant cannot create, edit, search for or delete doors. They also cannot create or edit door groups, or take doors out of a group, from the main window. The menu should offer these commands, and they should act on the doors and groups selected in the tree. The tree should list the groups with their doors and then all doors, and it should refresh along with the rest of the window.

Right now MainWindow builds menu_locks but adds no items under the "Türen" section. The ActionListener switch has no cases for door commands, and refresh() calls update_state() without ever filling locks_tree. So the door part of the window is only scaffolding: there is a tree component but nothing in it, and there is a menu that does nothing.

I want to keep MainWindow thin. The door logic goes into a separate MainWindow_Locks class that takes the window and reads control, locale and locks_tree from it. It gets its own resource bundle for texts. The menu gets items for new, properties, seek and delete on doors. Then comes a separator and the group commands: new and properties for a group, removing doors from a group, and deleting doors and groups. The action strings are the same as the item keys, so each case in the switch maps one to one to a method. I create a fresh MainWindow_Locks for every command instead of keeping one field. The object holds no state of its own, and the commands read the current tree selection anyway, so a fresh object never carries a stale selection. refresh() calls update_tree(), which clears the model when no mandant is open.

The tests should pin down the tree layout on a small plan with three doors and one group that has one member. The group must appear under the overview with its member, followed by all doors. They should also check that each menu command, run through the ActionListener, acts on the selected nodes and that the tree is rebuilt afterwards. The menu keys probably also need entries in the MainWindow resource bundle, and that still needs a look.